A call to queryOlapApiByPerm on TPBudgetMemberOlapApiService, made right after a call to queryOlapApi, should apply its own member permissions. queryOlapApi skips the permission check and returns A2 as well. The next call must not inherit that unchecked state. It should answer only for members the caller may see.

The balance API test covers queryOlapApi only. That call does not check member permissions, so for E11 it returns both the A1 row (10) and the A2 row (5). No test covers what happens when a permission-checked query follows on the same service. If the service kept state between calls, such as the permission mode of the call before, queryOlapApiByPerm could leak A2 back to the caller. The fix should give each invocation its own service, not reset fields by hand. How the service is created per call still needs a look in the dispatch code.

The test should call queryOlapApiByPerm right after the unchecked query. It uses the same model M1, entity E11 and accounts A1 and A2. It should assert that only "E11=10;" comes back, and print the payload on failure. Keeping both calls in one test method matters, because the order of the calls is the point of the test.